Two comparator classes in the `unnamed` code share the name ItemComparator. One orders Offer elements by id, the other orders SectionTag elements by tagIdValue. Readers of call sites like the product-change check in ProductsConsumer cannot tell which ordering is used. Each class should have a name that says what it sorts by.

ProductsConsumer decides whether products changed by sorting issueRepo.getFlaggedItems() with ItemComparator(0) and the incoming items with ItemComparator(1), then comparing the two lists for equality. The Java class it imports orders Offer elements by id, and both kinds compare the same way. A separate Kotlin internal class with the same simple name orders by SectionTag.tagIdValue, and both throw ClassCastException on the wrong element type. With two classes named alike, it is easy to import or reason about the wrong one.

I'm renaming the Java one to OfferIdComparator and the Kotlin one to SectionTagIdComparator. I prefer this over merging them or making them generic, because their element types differ. ProductsConsumer's behavior stays identical: the same kind arguments and the same equality check. Every other import of either class still needs a look and an update. A test should confirm that reordered but identical Offer lists are still reported as unchanged.